AppTagActivity no longer compiles against the reworked file-list code. The category enum now lives in the filelist package rather than being nested in FileCategoryHelper, and the list view's edit-mode calls have been renamed to action-mode ones. The activity needs updating so the build passes again and back-press and reload behaviour stay the same.

Today AppTagActivity returns FileCategoryHelper.FileCategory from getCurrentCategory(), and it calls listView.isEditMode() and exitEditMode() in onBackPressed and isEditMode() in the post-load callback. Those refer to the old API. The category enum has moved to FileConstants.FileCategory, as RefreshRunnable2 and FileViewInteractionHub show in the same refactor. The list view probably now exposes isActionMode() and finishActionMode() instead. So the fix is mechanical. I import FileConstants, change the override's return type to FileConstants.FileCategory (it still returns null), and swap the three list-view calls to their action-mode names.

I keep the behaviour identical rather than reworking the logic. Back press still leaves selection mode first and only otherwise falls through to super.onBackPressed(). After a page load, editModeListener.onDataChanged() still fires only while selection is active. I should still check whether other implementers of the host interface and other callers of isEditMode need the same rename. A quick check should confirm that back press during selection closes the selection without leaving the activity.